The exit dialog's click listener keeps its choice in a byte field called `flag`, which gives no hint of what it controls. Anyone reading `onClick` has to trace the callers to learn that it decides whether the app exits. The field should carry a descriptive name so the intent is plain, and behaviour must not change.

`ExitDialogClickListener` takes a byte in its constructor and stores it in `flag`. `onClick` dismisses the dialog and then checks `0 != flag` to pick the branch that works on `activity.gameView`, so the byte is really a yes/no exit indicator. Renaming the field and the constructor parameter to `isExit` makes that branch read as what it is. I am keeping the byte type and the `0 !=` comparison exactly as they are. Changing the type to boolean would touch every call site and risk a change in meaning, and this is a rename only. The same cleanup is probably being done elsewhere, for example `tmpData`, `t1` and `mySj` getting clearer names.

The field is private and the constructor keeps its signature, so callers stay as they are. A test only needs to confirm that a nonzero value still takes the exit branch and that zero does not.